The stock-list delegates no longer compile against the current module-view base class and the regenerated layout bindings. The lifecycle hooks, the click callbacks and some binding field names have been renamed. The common list delegate needs to build again and keep behaving as before. That means its view still inflates, the no-data image still shows with the skin-mapped icon, and the list still lays out vertically.

Right now CommonListDelegate overrides onCreateView to inflate CommonListBinding. When isImage is true, showNoData-style code sets the no-data image visible and gives it a LunaResourceMapper-mapped drawable through layoutNoData.image. initRecyclerView builds a vertical LinearLayoutManager from `context`. Across the related delegates the base class's view-creation hook is now createView, and clicks come through onViewClick. The no-data include probably exposes its image view as imgAbnormal now, not image. The way the sibling delegates build their layout managers suggests the base class hands out `activity` for this, so `context` may no longer resolve. I'll make the same change here.

This is a rename-only alignment, and behaviour should not change. Inflation keeps the attachToRoot argument. The image view is still touched only when isImage is exactly true, so false and null still leave its visibility as it was. The orientation stays VERTICAL. One thing to check is whether `activity` can be null when initRecyclerView runs. It needs to be set by the time binding exists, and since binding is lateinit, calling this before createView would still throw. A quick test should inflate the delegate and confirm the recycler has a vertical LinearLayoutManager. It should also confirm that the no-data image appears with the mapped jc_icon_new_nodata drawable only when isImage is true.